Logging calls are inconsistent across the app: some classes call AppLog.logInfo, others AppLog.debug or AppLog.d. Every log statement should go through one AppLog entry point, so messages behave the same everywhere and there is a single call to learn and maintain.

In this class, loadFacebookProfile and uploadPicture each log a start message through AppLog.logInfo with the class's TAG before they fire an async Facebook request or a ParseFile save. Other places use AppLog.debug or AppLog.d. Because of this spread, nobody can tell which call is preferred or whether the messages are filtered differently. I am settling on AppLog.log(tag, message) and moving every caller to it. I am not keeping the old names as aliases, because leaving several entry points is exactly what causes the drift. The messages and tags here stay as they are.

Every other caller has to move too. That includes FacebookUserCallback, AdTargeting, FileUtils and the favorites and radar receivers. The radar receiver also has to point at RadarFragment.TAG. After that, I should search the project for any logInfo, debug or d calls that are left. A test should check that AppLog.log writes the same tag and text the old calls did.